The shared footer adapter base class is having its data, binding and footer-refresh methods renamed. The Dorsania list adapter still uses the old names, so it stops compiling or quietly stops overriding. It needs to follow the new base API while keeping list and footer behaviour the same.

Right now DorsaniaAdapter overrides the generic bind(holder, Object, position) and casts the item to Dorsania before handing it to its typed bind overload. submitList copies the incoming list into a new ArrayList, stores it with setDataList, sets the count with setDataCount from getDataList().size(), calls notifyDataSetChanged, and then refreshes the footer with updateFooter. The base FooterAdapter is moving to bindItem, setItems, setCount and onDataChanged. If I keep the old names, the @Override on bind fails and the setter calls no longer resolve.

I'll rename the override to bindItem and leave the typed bind(holder, Dorsania, position) overload alone. That also stops the generic override and the typed method from sharing a name. In submitList I'll switch to the new setter and refresh calls but keep the same order: copy, set the count, notify, then refresh the footer. getDataList() stays in use, so I still need to check that the base class keeps it under that name. Other FooterAdapter subclasses probably need the same renames. A test should pin down three things. Changing the caller's list after submitList must not change the adapter's data. The count must match the submitted size. The footer must reflect the new count once the refresh runs.